The message list's alternatives button has nothing to open the connection overview once the alternatives' request has been worked out. Tapping it should work out the alternatives, then open the connection overview with them. If no alternatives request exists, nothing should open.

NavigationHelper already has showAlternatives, which works out the alternatives' request and reports back through a Callback's onComplete. It also holds alternativesParams. What it lacks is the step that turns that request into a screen. I am adding an entry point that runs showAlternatives and, in onComplete, opens the overview. Opening the overview happens in a separate function that takes an optional IntervalPushAbo, so an interval subscription can go along with it. The alternatives button passes null. That function reads alternativesParams and returns early when it is null, so the overview never opens before the request is set. Otherwise it builds ConnectionOverviewFragment with ConnectionOverviewFragment.Arguments.create and pushes it on the supplied Navigator.

The alternatives button's call site probably still needs a look so it actually goes through the new entry point. A test should pin down two things. First, the overview is pushed only after onComplete fires. Second, nothing is pushed when alternativesParams stays null. Where a subscription is given, a test should also check that it reaches the overview's arguments.